RemindersViewModel and RemindersDao still offer operations for listing every reminder ordered by time and for inserting a new reminder. These are probably no longer used. Drop them so the reminders API shows only what the app uses and nobody builds on stale paths.

Right now RemindersViewModel exposes getReminders(), which forwards to dao.getReminders(), a Room query that selects all reminders ordered by time. It also has addReminder(), which wraps dao.insertReminder() in the write helper and returns a LiveData<Long>. The doc comment above addReminder says that value is the new row's id or -1 when the insert fails. I'll remove both view-model methods and the getReminders query in RemindersDao. Before I delete them, I'll search the project for callers in fragments, activities and tests, since any remaining caller would break the build. Whether dao.insertReminder still has other callers also needs a look before deciding its fate, so I'm leaving it in the DAO for now.

The doc comment explaining the id-or-minus-one result belongs to the write helper's contract, and addReminderTask has the same contract. So I'll keep the comment on addReminderTask and reword it to mention the new task's id. There is no new behaviour to test. A clean compile of the module and its tests is the real check, and any existing test on addReminderTask returning -1 on a failed insert should still pass.